The preference-list screens' view binding classes fill their fields through a project-local view-lookup helper rather than ButterKnife's own binding helpers. That helper takes the description and view id in a different order from ButterKnife's required-view lookup, which makes these classes inconsistent and easy to get wrong. Move the binding code onto ButterKnife's standard helpers across all the list preference activities. The bound views, their optional/required status, and the error descriptions must stay exactly as they are.

Each binding constructor, such as the one for UserDefinedConstantListPreferenceActivity, looks up the toolbar with ViewFinder.findRequiredViewAsType. It resolves the recycler view and the FAB by passing ViewFinder.findRequiredView into ViewFinder.castView. The adViewContainer is different: it goes through plain source.findViewById into castView, so a layout without it leaves the @Nullable field null. ViewFinder's findRequiredView takes (source, description, id), while ButterKnife's internal Utils takes (source, id, description). Every findRequiredView call therefore needs its last two arguments swapped, not just the class name changed. findRequiredViewAsType and castView already use the same argument order as Utils, so those calls only need the new receiver.

I am switching to butterknife.internal.Utils instead of keeping or fixing the local helper. The classes already implement butterknife.Unbinder, so depending on ButterKnife's helpers is consistent with that. It also leaves one lookup convention to follow. This applies across the sibling activities for lists, functions, templates and keypads, including the keypad screen's extra landscape and portrait FABs. Once nothing references ViewFinder, it is probably removable, but I still need to check for other callers. The Logger3 import stays.

The optional ad container is the edge case. castView in Utils receives a possibly-null view there, and I expect casting null to pass through as null rather than throw. I want to confirm that so the optional behaviour is preserved. A test should bind against a layout missing adViewContainer and assert the field is null. It should also bind against one missing the recycler view and assert the failure mentions "field 'recyclerView'". A third case should put a non-matching view type under a required id and assert that the cast fails.